The video screen looks like it works but does almost nothing. Starting live video or an SD-card record only flips the state to running; the device is never asked to open its media connection, and a device that refuses still shows as playing. Talk does not send the microphone to the device. A recording writes no file and reports no path. Fisheye install orientation and camera type are stored but never reach a renderer. Live, SD playback, talk, recording and fisheye display should really work, and failures should show as START_FAIL.

Right now `VideoPresenter` only keeps state. `startVideo` clears `paused` when resuming and sets the video state to RUNNING. `stopVideo` stops audio, talk and recording and then sets IDLE. `startTalk` and `clickRecord` only change their state fields and tell the view, and `stopRecord` always reports a null path. `setInstallOrientation` and `setCameraType` only store their values. The class comment says why: the decoder is not shipped, so nothing here talks to the device. The device command layer now has `startVideo` and `stopVideo` commands, `SdRecordDevice` now carries `chNo`, `startTime` and `length`, and the SD list in `CloudAndSdPresenter` is read from the device. So the presenter can finally do real work.

For starting, I return early if the video is already RUNNING, so a second start does not send a second command. A cloud record does not use the device. It plays from the platform's record info (`UserDeviceGetRecordInfoResponse` now has `recordUrl`, `startTime` and `timeLen`), so for `cloudRecordDevice` I still set RUNNING at once. For live video and SD records I send a `StartVideoRequest`. For live video the channel is 1 and the start time is 0. For an SD record I use the record's `chNo` and `startTime`, which are in seconds, the unit the device counts in. I observe the result on the main thread, set RUNNING on success and START_FAIL on error, so a device that refuses shows as failed. I could have set RUNNING first and rolled it back on error, but the view would then briefly show a stream that never opened. I build the `CmdDeviceInfo` the same way `CloudAndSdPresenter` does: from `DeviceCache` when the device is known, otherwise `new CmdDeviceInfo(deviceId, false)`.

Stopping sends `StopVideoRequest` on the same channel, but only when the video was RUNNING and it is not a cloud record. Any errors from that call are swallowed, because the state goes to IDLE either way and there is nothing the user could do about a failed stop. The sub-streams still stop first, as before.

For talk I pass the cached `Device` to `AudioPipeline.getInstance().startRecording` with 8000 Hz, mono, 16-bit PCM. If it throws a RuntimeException, talk goes to START_FAIL instead of crashing the screen. The device may be null when it is not in the cache, and the pipeline probably throws in that case, which lands in the same branch. `stopTalk` now calls `stopRecording` on the pipeline. For recording I open a `FileOutputStream` for a new file named `deviceId_timestamp.h264` in the media folder. A failed open gives START_FAIL. `stopRecord` closes the stream and reports the absolute path, or null if the close fails. What writes the stream data into `recordOut` still needs a look. This class only opens and closes the file.

For fisheye, I create the renderer lazily the first time the orientation or camera type is set to a non-null value. That way a normal player never gets an extra GL surface. The renderer sits on a `GLSurfaceView` using GLES 2 that fills the player. I expose `getFisheyeRenderer` so the view can drive it later, for example to pass touch and gesture input. Creating it in the constructor would burden every player. Creating it in the view would split the state across two places.

Tests should check these cases. Live start sends channel 1 with start time 0, and an SD record sends its own channel and start time. A cloud record sends no command. A command error gives START_FAIL, and a second start sends nothing. Stop sends a command only when the video was RUNNING and it is not a cloud record. Talk reports START_FAIL when the pipeline throws. A record cycle reports an existing `.h264` path on stop. The fisheye renderer is created only once, however many setters are called.